The door and exit trigger logic is hard to follow because the names it uses for game state describe the wrong things. The game-mode switch, the tutorial and bonus-level flags, the level index, the endless-mode selection state, the battle-state machine, the frame counter and the camera position all sit under names that suggest menus, screens, transitions or shop prices. One bound on the vertical axis is even fetched through a getter named for X. Please bring this code in line with the corrected names used across the project, so each condition reads as what it checks. Behaviour must not change.

The trigger code branches on the game object's state throughout. onAction picks a stage to open. checkTrigger decides when walking off the right edge, or up through the door, leaves the level. The draw helpers choose which arrows and door frames to show. Each of these reads fields whose names do not fit how they are used. game.mode selects between the two play modes. campaignMode gates the tutorial path. inTransition is tested to decide whether startX is scaled by 24 and whether only the left arrow is drawn, and that is a bonus-level flag. subStage is the level index. shopPrices holds the result of getCurrentCost, which is the hp/mp snapshot carried to the next level.

The worst cases are in the mode-1 door branch. waveCount is compared against 1 to choose between a selection step and a direct exit, so it is really the best endless level reached. screen, prevScreen and screenTick are the battle-state machine, with states 6 and 7 set here. The transitionType, transitionStep and transitionArg triple drives the endless level selector. startPath((byte) 0) resets the player's state. The vertical check compares originY against getLimitX(), which is the upper Y bound of the walkable band, so minY is the honest name. The camera's cameraX and cameraWidth become posX and width, and frameTick becomes frameCounter.

The other files in the project are getting the same treatment. GameScreen, Hero and ItemSpawner are being moved to names such as bonusLevel, setState, clampX/clampY and the camera setters. I can't just alias the old names or add wrapper getters. The old fields and methods are going away on the game object, the battle layer, the player and the camera, so this file has to use the new identifiers or it won't compile. Aliases would also leave two names for one piece of state, and that is the confusion this work is meant to remove.

I need to be careful that this stays a pure rename. Every comparison has to come through unchanged. That includes the 10-pixel edge margin on camera posX + width, levelIndex == 0 for the door, bestEndlessLevel > 1, the achievementsDone[1] != 1 detour to screen 7 with sceneStep 2, and the openScreen targets 1, 2, 3 and 5 for levels 2, 3, 4 and 6. The doorFrames load condition and the drawDoor condition both test gameMode 1 with levelIndex 0, and they must still match so the frames are loaded before they are drawn. waveTable[0][2] keeps its (byte) cast. The surrounding comments still say "campaign" and "sub-stage", but they still describe the logic correctly, so I'll leave them alone.

Beyond this file, every other reader of these fields needs the same renames. I can't rely on the compiler alone to catch fields that now have a different meaning, such as hp turning into coins in GameScreen. So I'll need to check any reflection-free string references or save-data ordering that might depend on field names. That is probably none, but it still needs a look.

For tests, I want to pin behaviour rather than names. In mode 0, a kind-1 player facing right with positive velocityX at camera posX + width - 10 should move nextStage and nextLevel into place and route levels 2, 3, 4 and 6 to the right screens. In mode 1 at level 0, moving up past minY inside exitArea should enter battle state 7 when bestEndlessLevel exceeds 1, and otherwise reset to stage 0, level 1. Walking left within 10 pixels of posX should set battle state 6. Arrow drawing per mode should come out identical.